The unit test for `ReportSelectionPanel` no longer matches the panel it exercises. The panel now takes the project's premo licence into account when listing scripts. It probably also relies on GridVis-branded resource bundles and a NetBeans user directory. The test still builds a project that offers only the shared plugin manager and sets up no branding or user directory. The test should again check what it was written for: scripts of a group are listed by rating and selected one at a time. Licensing and environment setup should not get in the way.

The test currently builds a `ReportSelectionPanel` from a project whose lookup holds only a proxied `ISharedPluginManager`. That manager returns three scripts (recommended, archived and plain) from `getLookup`. The test then listens for property change events while it drives selection. Nothing else is supplied: no premo manager in the project lookup, no branding, no `netbeans.user` property. The panel side now asks the project's premo manager which scripts may be offered, so a project without an `IProjectPremoManager` no longer gives the panel what it needs. Judging by the neighbouring panel code, which now imports `ScriptConfigurationItem` from the impl package, the panel probably also touches code that reads branded bundles or the user directory.

I don't want this test to say anything about licensing rules. It is about ordering by rating and single selection. So the project gets a second lookup entry: an `IProjectPremoManager` proxy whose `getFeatureValidator` hands back an `IPremoFeatureValidator` that accepts every name. Everything else on the proxy returns null, the same way the plugin manager proxy already works. A proxy keeps the test free of a concrete premo implementation and its dependencies. It also matches the style already used for `ISharedPluginManager`. I'll add a short comment saying the project's licence allows every script, so the intent is clear to readers.

For the environment, a `@BeforeClass` method sets `NbBundle.setBranding("gridvis")` and points `netbeans.user` at a fresh temp directory made with `Files.createTempDirectory`. Doing this once per class is enough, because both are process-wide settings. A temp directory keeps anything written under the user dir out of the developer's real NetBeans profile. The exact need for each of the two settings still deserves a look in the panel's dependencies. Branding especially matters only if some message lookup resolves differently without it.

The expectations themselves stay as they are. With every feature permitted, all three scripts should still reach the panel, and the existing assertions about order and events remain the thing to pin down. A separate test could later cover a validator that rejects some names, to show those scripts drop out of the list. That belongs next to the panel's licence handling, not in this test.